The custom media notification provider hands back its result as an unclearly named internal type, c3.r1_2, and not as the public notification result type that media3 session code expects. The provider should return the standard media3 session notification, with the same ID and the built notification, so it works with the public session API.

Right now the provider implements c3.q1_2, and its c method builds a NotificationCompat notification. It sets things such as builder.h(2, false) and returns it wrapped as new c3.r1_2(NOTIFICATION_ID, builder.b()). The comment notes that the same ID is always used, so each build replaces the previous notification. That wrapper type is an unclear internal name, not the media3 public type. Anything typed against androidx.media3.session's notification contract probably can't consume it cleanly.

I'll import androidx.media3.session.MediaNotification and make it both the declared return type of c and the object constructed at the end. The arguments stay the same: NOTIFICATION_ID and the built notification. So the replacement behavior doesn't change. Changing the return type will break the override unless MediaNotification is a subtype of c3.r1_2 or the c3.q1_2 interface also declares MediaNotification, so that interface and any callers reading c3.r1_2 fields probably need updating too. A test should check that c returns a MediaNotification carrying NOTIFICATION_ID and a non-null notification.